The enrolled-courses fragment uses misleading local names. The string holding the full GET endpoint is called `data`. The Volley request is called `postRequest`, though it is built with `Request.Method.GET`. The login intent in the click handler is just `l`. Anyone reading the code is pushed toward the wrong idea: that data is being posted, or that a payload is being built. The names should match what the objects are, in line with the same cleanup in the ratings/reviews fragment. Behaviour must not change.

Today the enrolled-courses loader builds the endpoint by joining `URL.EnrollCourses` with the key from `SplashActivity.MAP_ALL_KEYS`, the learner id, the page number and the encoded search text. It stores that in `data`, logs it, and passes it to a `StringRequest` named `postRequest` with `Request.Method.GET`. That request then goes into the shared `queue`. Both names mislead. `data` is really a URL, and nothing is posted. In `onClick`, the intent for `LoginActivity` is named `l`, which says nothing. The ratings fragment is getting the same fix, `postRequest` becoming `request`, so the naming should line up across both.

I am only renaming local variables: `data` to `url`, `postRequest` to `request`, `l` to `loginIntent`. I am not splitting the URL building into a helper or changing how requests are queued. That would widen the change past naming, and the comment about the shared static queue being rebuilt in `onCreateView` should stay as it is. These names are locals, so nothing outside the method depends on them. What I do need to check is that every use inside the method is updated: the println log, the `StringRequest` constructor argument and `queue.add`. I also need to check that no existing local called `url` or `request` is already in that scope. The listener bodies probably don't refer to these names, but I'll confirm that while editing.

Since behaviour is unchanged, a test would only need to pin the same thing as before. The request should be a GET to the same assembled URL, with the page number and encoded search in place, and tapping the login button should still open `LoginActivity`. Compiling cleanly is the main check.